In the chat's order-operation tip rows, a phrase that should be highlighted and clickable is not marked when it contains characters such as "+", "(" or ")". For example, in "满100+送券，查看(规则)" the phrase "100+" does not come out as a single clickable span covering exactly "100+". Tip rows should mark each named phrase exactly as the message writes it, whatever punctuation it contains, so users see and can tap the right text.

In OrderOperateMessageHolder, highlightText compiles highLightStr straight into a Pattern and then walks the text with m.find(), adding a span at each match. So the phrase is read as a regular expression, not as literal text. "100+" means "10 followed by one or more 0s", which matches only "100" and leaves the "+" outside the span. Other phrases can miss entirely or throw a PatternSyntaxException: "(" on its own is unbalanced, and a phrase like "(规则)" would match just "规则" as a group. The fix is to wrap the phrase in Pattern.quote before compiling, so the rest of the find loop and the span logic stay as they are. I could switch to indexOf in a loop instead, but quoting is the smallest change and keeps the existing Matcher flow. It still marks every occurrence, as the loop did before.

The test in ChatMessageAdapterTest should build an adapter with an empty list and null collaborators, create the holder from it, and call highlightText on "满100+送券，查看(规则)" with "100+". It should then check that exactly one ClickableSpan exists and that it covers exactly "100+". A single span and an exact substring pin down the literal match. Before the fix, the span would cover "100" and the test would fail. The class comment needs a sentence about tip rows too, since the test class now covers more than time dividers.